The residents' reservation list screen is broken. The close icon does not navigate back from the fragment, and both the upcoming and past reservation loads pass values under argument names that do not match what the reservation list view model takes. The property id, unit ids, date window, page size, pagination flag and sort order need to reach the right parameters. The close button should return the user to the previous screen, and both lists should load for the current property and unit with the intended date range, paging and ordering.

Today the close listener on ivClose calls onBackPressed() directly, but the fragment does not itself own back navigation. That belongs to the hosting activity. I will route it through activity?.onBackPressed(), which also does nothing if the fragment has already detached instead of crashing. The two view model calls use named arguments such as type, unitId, isByStartTime, sort, status, maxTimeFrom and limit. The view model body forwards propertyId, units, startDate, endDate, perPage, skipPagination and sortOrder, so those names are probably its real parameters, and the current calls either fail to compile or put values in the wrong place.

The fix is to rename, keeping each value and its position. For upcoming reservations, dataManager.propertyId goes to propertyId, unitsId to units, the true flag to skipPagination, and "desc" to sortOrder. For past reservations, the start of day six months back becomes startDate, the current zone time becomes endDate, 20 becomes perPage, "asc" becomes sortOrder, and page - 1 stays as it is. The old names are misleading. status held a timestamp and type held a property id, so I match on meaning rather than position. The view model's repo call moves to userId, units, skipPagination and sortOrder in the same way. Other screens with similar stale names, such as the guest edit and scheduling screens, need the same alignment.

A test should check that the past request carries a six-month window ending now, a page size of 20, a zero-based page and ascending order. It should also check that the upcoming request skips pagination and sorts descending.